The persisted stage data in the title screen is hard to follow. It lives in two fields with generic names. One is a two-by-nine int table that actually holds the best clear time in seconds for each scrub mode and stage, with -1 meaning no time. The other is a nine-element boolean array that records which stages have been won. The record-store helper's write method is also named as if it touched a grid cell, though it overwrites a stored record. Rename these so the code says what they hold and do. Behaviour must stay exactly the same.

Today `TitleCanvas.savedValues` is a two-row, nine-column int table initialised to -1. `TitleCanvas.savedFlags` is a boolean array of nine. When a shot ends with `pictureCleared` set, BubbleField marks `savedFlags[level - 1]` true and then compares `elapsedSeconds` with `savedValues[scrubType - 1][level - 1]`. If the stored value is larger, or negative, it stores the new time, sets `newBestTime`, and pushes the value through `MainCanvas.sharedBoard.setCell` into slot `level + 9*(scrubType - 1)`. The paint code later breaks the same entries into minutes and seconds digits with `%6000/600`, `%600/60`, `%60/10` and `%10` to draw them from `numberBarImage`. So the table plainly holds best times, and the flags mark stages won. The names hide both facts, and a reader has to trace every use to find them out.

The fix I want is a pure rename. `savedValues` becomes `bestTimes`, `savedFlags` becomes `stagesWon`, and `Board.setCell` becomes `setRecord`. That matches `readRecord` and `addRecord`, and it matches the underlying `store.setRecord` call it wraps. I also want to rewrite the javadoc on the table to say it holds best times in seconds, one row per scrub mode and one column per stage, with -1 meaning no time. I'll keep the note that the entries stay -1 until the loading screen reads them from the record store or writes them there.

I could wrap the table in a small class with accessors or an "is set" helper, since the `< 0` check is really a "no time yet" test. That would change how every caller reaches the data, and this task is about readability, not structure. Keeping the static arrays keeps the rename mechanical and easy to check.

No logic may change. The condition stays `> elapsedSeconds || < 0`, so a first win always records a time and a slower win never overwrites one. The index formula `level + 9*(scrubType - 1)` stays, so record slots keep their meaning. The existing record store stays compatible because the slot numbers and value encoding are untouched. The display check remains `> 0`, not `>= 0`, so a stored zero still draws nothing. I'm leaving that alone.

Several other places need the new names. The loading screen in TitleCanvas reads rows 0 and 1 with `readRecord` or seeds them with `addRecord`. PlayTest pokes `TitleCanvas.savedValues` directly. BoardTest calls `setCell`. Any other use of `savedFlags`, probably in the stage select screen, also needs updating. Leaving even one would not compile, so the compiler will list whatever I miss.

Tests only need the new names. The play test should still pin down four things. A first win records the time both in the table and in record 1. A slower replay leaves that time unchanged. A faster win on stage 4 of mode 2 lands in table entry `[1][3]` and in record 13. After the table is reset to -1, a fresh loading screen reads those values back while untouched entries stay -1. The board test should still check that `setRecord` persists a value across a new `Board` instance, and that it can store -1.